The reflection helpers in UserActionProxy hold their loaded classes in local variables named `UserActionCls`. That name breaks the usual lower-camel-case convention for locals, so it reads like a type name. It is also wrong in `registerTunnel`, where the first such variable holds `com.tencent.beacon.upload.TunnelInfo`, not `UserAction`. A reader following the reflection code can easily mix up the two classes. I want the locals in this class to be named for what they actually hold, with no change to behaviour, log output or the reflected calls.

Every helper in UserActionProxy follows the same pattern. It takes the context's class loader, loads a beacon class by its fully qualified name, looks up a method with `getDeclaredMethod`, and calls it with a null target because the methods are static. Each helper stores the loaded class in a raw `Class` local called `UserActionCls`. `setLogAble`, `onUserActionToTunnel` and `getQIMEI` each load `com.tencent.beacon.event.UserAction` into it. `registerTunnel` uses the same name twice: the first try block loads `com.tencent.beacon.upload.TunnelInfo` into it and takes the three-String constructor, and the second loads `UserAction`.

The real problem is the first use in `registerTunnel`. When a variable called `UserActionCls` holds TunnelInfo, the constructor lookup reads as if it builds a UserAction. That is misleading exactly where the code is already hard to follow, because the next block passes `tunnelInfoInstance.getClass()` as the parameter type for `registerTunnel`. The capitalised form is a smaller issue, but it makes the locals look like class names when read alongside the string literals.

I'll call the TunnelInfo local `tunnelInfoClass` and the UserAction locals `userActionClass`. I'm keeping a separate local in each method rather than adding a shared field or a small helper that loads UserAction once. A cached `Class` would change when loading happens and which class loader is used, because each call reads `context.getClassLoader()` fresh. A helper would also change the shape of the try/catch blocks and the log lines. This task is about readability only, so a plain rename is the right size.

Scoping is safe. In `registerTunnel` the two variables live in separate try blocks, so using different names there is simply clearer, and no name clashes with `classLoader`, `method` or `tunnelInfoInstance`. The other methods have one declaration each, inside a single try block. I'll leave the reflected names, the parameter type lists, the constructor arguments "3.0.9" and "10086", and all the log tags and messages exactly as they are. That includes the `setLogAble` success message that still starts with ">registerTunnel", and `getQIMEI` logging its result through `LogUtil.e`. Those are separate questions, and changing them here would mix behaviour into a naming change. The existing comments about exact parameter types, the static-method null target, and Boolean unboxing still apply as written.

The same kind of tidy-up is worth doing in HotSdkUpdateEngine. The `else` branch uses `sdkInfo2` only because another local has the same name; since the `if` branch also declares `sdkInfo` in its own block, it can be `sdkInfo` too. The result of `JceHelper.unpackBody` is held as `Object` after a redundant cast to `JceStruct`. Declaring it as `JceStruct` without the cast matches what the method probably returns, and the null check and `instanceof GetHotSdkUpdateResponse` check still work. I still need to confirm `unpackBody`'s declared return type before relying on that.

Since this is a rename, there is no new behaviour to test. What matters is that nothing changes. A test should check that `registerTunnel` still builds a TunnelInfo from the app key and registers it, that `setLogAble` and `getQIMEI` still reach their static methods, and that `onUserActionToTunnel` still returns false when the reflected call fails or returns null. Existing tests for these paths, if any, should pass unchanged, and a compile of both classes confirms the scoping.